The presentation detail screen still talks to the old presentation-store calls and the old slide-access helper, while the presentation data layer and the slide screens (slide downloader, slideshow) are moving to the reworked API. The detail screen needs to move with them so the app keeps building and behaving the same. Behaviour must not change. A bookmark toggle must still flip the latest saved state. The menus must still reflect changes made elsewhere. Handout and slide entries must still be gated on slide access plus the correct unlock code.

Right now the activity loads its presentation in onCreate with presentationRepository.findPresentation, using the "presentationID" intent extra. It calls presentationRepository.update(presentation) in two places. One is right before toggleBookmark and save, so the toggle flips the persisted bookmark and not a stale copy. The other is before loadScheduleAndDownloadPdf when the menus are rebuilt. The handout click and the slide-count branch both check EventHelper.hasSlideAccess(presentation) together with userHasCorrectUnlockCode. The store and helper are being reshaped, and the slideshow and downloader screens are switching in step. So these call sites have to follow.

The lookup becomes getPresentation(presentationID). The access check becomes EventHelper.canAccessSlides, still paired with userHasCorrectUnlockCode and nothing more, so the gating logic is exactly as before. The reload is the one spot that needs thought. The new refresh takes the underlying row, presentation.getPresentationData(), rather than the wrapper. That probably means the wrapper must read through to that same row object after refresh, or the toggle would act on old state. I'll confirm this in the store before relying on it. I keep the refresh-then-toggle-then-save order and the save of the whole presentation as is. This is a rename and signature shift, not a chance to restructure bookmark handling.

Edge cases: a missing intent extra or a deleted row still flows into the lookup the way it did before. Whether getPresentation returns null or throws there still needs a look. A test should cover three things. First, a bookmark change written to the store after the screen opens, followed by a toggle, should end in the flipped persisted value. Second, resuming after an external change should rebuild menus from fresh state. Third, without slide access or the right unlock code, the handout should not open and the versioned slide entries should stay hidden.